Each podcast screen has repeat and shuffle indicators, but nothing verifies that tapping them actually changes playback. Every screen in the set should show that its repeat indicator cycles one track, then all tracks, then off, and that its shuffle indicator toggles shuffle on and back off. That way a screen whose indicators are inert or wired to the wrong mode gets caught.

The existing Issue11ScreensTest already loops over SCREENS and drives each one through AppDriver. The earlier test ends by stepping "back". I want one more test in the same style. It opens "Podcast" plus the screen number from home, taps play, grabs the Playlist from the AudioService, and then taps indicator_repeat and indicator_shuffle. After each tap it reads repeatMode and shuffleMode straight off the playlist. Putting the screen number in each assertion message shows which screen failed.

The awkward edge is that the repeat mode carries over from the previous screen, so I can't assume a starting value. I tap repeat up to three times until it reaches ONE_TRACK. The cycle has three states, so that is enough from any start. Then I assert the fixed order: ONE_TRACK, ALL_TRACKS, OFF. I treat shuffle as a toggle relative to whatever it started as. One tap must change it and a second must restore it, so I avoid depending on a particular initial ShuffleMode. No production code needs changing for this. The test pins down the cycle order and the two-tap shuffle round trip.